On the ad test screen, clicking "load interstitial" a second time rebuilds the ad space from the current selections, but the load still uses the space from the first click. Each click should load with the ad units selected at that moment, so changing selections between clicks takes effect.

Right now LoadInterstitialClick builds a fresh AdSpace from the selected units and stores it in nativeAdSpace on every click. setAdSpace is only called inside the null check that creates the InterstitialManager, though. So after the first click, appOpenLoader keeps the space it was created with, and the field holds a newer space that nothing reads. The existing comment already admits this. One fix would be to rebuild the manager on every click, but that throws away the manager and its listener and creates a new ToastInterstitialCallback each time. It is simpler to keep creating the manager and listener once, and to call setAdSpace unconditionally right before loadAd. I am assuming setAdSpace can be called again on a manager that has already loaded; I should check that it does not ignore later calls or clash with a load still in flight.

RewardedLoadClick has the same pattern with rewardedAd and rewardedAdSpace, so it gets the same fix, and both comments get updated. The rewarded side allows an empty list, and loading then fails through the listener. That should still happen when an empty space replaces a non-empty one. A test should click twice with different selections in between and check that the second load uses the second set of units. It should also check that the manager and its listener are created only once.